In the layer-decoding code of FrameImages, the loops that turn raw layer bytes into packed 32-bit pixels use cryptic counters (kL, iL). This makes it hard to see which variable walks the output pixels and which walks the input bytes. Rename them so the intent is obvious, with no change at all to decoding behaviour or output.

Right now the 3-byte case reads the whole layer into a byte array. It then loops kL over layerData32, seeds each entry with 0xFF000000 for opaque alpha, and ORs in three bytes taken through a second counter, iL, as red, green and blue. The 4-byte case loops kL again and fills each entry with in.readInt(). Nothing here is wrong. The trouble is that kL and iL look alike and say nothing, so it is easy to mix up the pixel index with the byte offset. In the 3-byte case they advance at different rates: one step per pixel against three steps per pixel.

I'll rename kL to pixel and iL to byteIndex in both branches. I'm keeping the loop bounds, the masks, the shifts, the post-increment order, and the fall-through from case 4 into default. A tidier rewrite, such as computing the byte offset as pixel * 3 or folding out the redundant masks, would touch the arithmetic, and this is meant to be a pure rename. Both names are local to their blocks, so there should be no clash with other variables in the method. It's still worth a quick check that nothing else in scope is already called pixel. Existing decoding tests should pass unchanged. A good pin is a small 3-byte layer whose decoded ARGB values match before and after.